When the server's response to a comment action (praise, oppose or delete) cannot be parsed, the app only prints the exception and the user gets no feedback. The loading indicator disappears and nothing is said. These handlers should report a parse failure to the view as an error, the same way the fourth comment-action handler in this presenter already does.

In CommentActionPresenter, each comment action subscribes and parses the response body with JSONObject inside a try/catch. In the praise, oppose and delete handlers, the catch block only calls e.printStackTrace(). The comment on the first of them says so: the view gets neither success nor error, and onComplete still dismisses loading. So a malformed body leaves the user with a vanished spinner and no outcome. The fourth handler, near the end, already calls v.onCommentActionError("数据解析失败！") in its catch, and its comment singles out the other three as the exception.

The fix is to make the three catch blocks match: keep the printStackTrace for logs and add the same onCommentActionError call with the same message. I'll reuse the existing contract method and string rather than add a new callback, because the view already handles that message. I'll also reword the two comments so they describe the new behaviour. onComplete is untouched, so loading is still dismissed after the error. A test should feed each of the three actions an unparseable body and check that onCommentActionError receives "数据解析失败！" exactly once.